Molecular shape types are passed around as bare integer codes such as 20, 31, 42 and 62. The same numbers are repeated in the renderer, the shape-name lookup, the shape calculation, the Molecule model and MainActivity's startup label. Nothing ties a number to the geometry it means, so a reader has to decode it, and a typo or a wrong value in one place would draw or label the wrong molecule without any warning. Give each shape type one shared, named definition and use it everywhere. The codes and the app's behaviour should stay as they are.

Right now MyRenderer keeps its current shape in `mChemType`, an int that starts at 42 alongside atoms O, H, H. `createChemShape` switches on that int. Each case checks that `mAtoms` has at least the number of atoms the geometry needs, then builds the matching class: 20 is Linear, 31 is Bent, 30 is TrigonalPlanar, 42 is Bent2, 62 is SquarePlaner, 10 is TwoAtom, and so on. Those numbers are produced in ChemUtil.getShape from electron groups and lone pairs. Molecule also produces one directly, using 10 whenever there are fewer than three atoms. The numbers are turned into text in ChemUtil.getShapeName. MainActivity hardcodes 42 and carries a comment explaining that it matches the renderer's starting molecule.

The need is about readability and consistency, not a bug I have found. The numbering has a loose logic: the tens digit is the electron group count, and the units digit mostly follows lone pairs. But 10 breaks that pattern, since it means "two atoms" rather than one electron group. Anyone editing one of these switches has to work out the mapping again from other files. The coupling between MyRenderer's initial value and MainActivity's label lives only in a comment.

I'll define the codes once as named int constants in a ChemShape holder nested in IShape, since IShape is the interface every rendered shape implements. The set is NONE, TWO_ATOM, LINEAR, BENT, TRIGONAL_PLANAR, TETRAHEDRAL, TRIGONAL_PYRAMIDAL, BENT2, TRIGONAL_BIPYRAMIDAL, SEE_SAW, T_SHAPED, LINEAR2, OCTAHEDRAL, SQUARE_PYRAMIDAL, SQUARE_PLANER and PENTAGONAL_BIPYRAMIDAL. An enum would be stronger typing, but `mChemType`, `Molecule.shape`, `getShape`, `getShapeName` and whatever calls into the renderer all pass plain ints. Switching to an enum would ripple through every signature. Ints declared as compile-time constants keep working as switch case labels, so every switch stays structurally identical. I'll keep the existing spelling SQUARE_PLANER so it matches the SquarePlaner class and the displayed text, rather than quietly renaming things.

Each constant must keep its current value exactly. Codes may be stored or passed from places I haven't touched, and the setter the activity uses to change the renderer's type probably still takes an int. NONE has to be 0, because Molecule checks for that value to mark a molecule invalid. If two constants collided, the compiler would reject the duplicate case labels, which is a useful safety net here.

In this file, the work is the new import, replacing 42 in the field initializer with BENT2, and relabelling each of the fifteen cases. The atom-count guards and the constructor calls stay the same. The other files change alongside: ChemUtil.getShape and getShapeName, Molecule's default value, its two-atom fallback and its validity check, and MainActivity's initial label and comment. I should still search the project for any other literal shape codes, for example in layouts, saved state or wherever the renderer's type is set, and convert those too.

For tests, a unit test should pin every constant to its historical number. It should also check that getShape returns the expected constant for each handled pair of electron groups and lone pairs, and NONE for combinations it doesn't handle. getShapeName(BENT2) should stay "Bent (AX2E2)" or whatever text it currently returns for 42, and a molecule with fewer than three atoms should resolve to TWO_ATOM. The renderer's startup can only be checked on a device: it should still draw Bent2 for O, H, H under the "H2O" title.